Data-class-style toString methods across the app build "Name(field=value)" text through several different helpers that do the same job, for example BuilderAppender, StringBuilderUtils, DoubleStringAppender and StringFormatter. Consolidate these onto a single shared helper so logged state text is produced one way everywhere.

In MigrationViewModel, the Success state's toString builds its text by passing a StringBuilder already holding "Success(screenHeaderTitle=…, entries=" to BuilderAppender.appendAndBuild, together with the entries list and the closing ")". Other state classes do the same thing through StringBuilderUtils, DoubleStringAppender or StringFormatter.appendAndClose. Keeping several near-identical helpers invites drift in how values get rendered. I'm moving every call site to the one consolidated helper in app.bootstrap, NavArgsHelper.appendAndBuild, which takes the same three arguments, so only the call target changes here.

In this file that means swapping the BuilderAppender import for NavArgsHelper and updating the single call. The same swap is going into the hours, garage, debits, order, FAQ and transaction-history states. Whether the old helpers can be deleted depends on any callers that remain, and that still needs a look. A test should check that Success.toString output stays "Success(screenHeaderTitle=…, entries=[…])" exactly as before.